The delete-note confirmation handler still uses the old member names on the notes activity and view model: the note LiveData read through `a()`, the loading dialog through `getLoadingDialog()`, and the view model through `noteViewModel`. It needs to match the renamed members so it stays consistent with the rest of the screen.

The listener dismisses the confirmation, reads the current note from the activity's view model, and, when both the response and its note id are non-null, shows the loading dialog before asking the view model to delete the note. It reaches all of this through `activity.noteViewModel`, `getNote2().a()` and `activity.getLoadingDialog()`. The same screen's observers are moving to the standard androidx `Observer.onChanged` and to `getProgressDialog()`. So this handler should read the LiveData with `getValue()`, take the view model from `mNoteViewModel`, and get the dialog from `getProgressDialog()`.

The behaviour stays the same. The null checks on the response, the note id and the dialog remain, and the dialog is still shown before `deleteNote` so that the delete observer can dismiss it. I still need to confirm that the activity really exposes `mNoteViewModel` and `getProgressDialog()`. A test should check two things: a confirmed delete with a loaded note shows the dialog and calls `deleteNote` with that id, and with no loaded note nothing happens.